The filter option view holder no longer compiles, because FilterOption now exposes its selection state under a different property name. The chip rows need to read and toggle selection again, and keep the behaviour where the bound option is updated in place before the click callback fires.

OptionViewHolder binds a FilterChipView to a FilterOption, passing in the option's selection flag and whether the layout is Arabic. On click it flips the option's flag in place, calls setChecked on the view with the new value, and then calls optionItemViewClicked. It still reads and writes `selected`. The model now names that boolean `isSelected`, and the sorting, price and cuisine code uses `isSelected` too. So the fix is to rename the property at each place this holder uses it. I don't want an alias property on FilterOption, because that would leave two names for one state.

The order has to stay as it is: mutate the option, update the view, then fire the callback. The adapter depends on its list already holding the new state when the callback runs. A test should bind an unselected option, perform a click, and check two things: that the option's isSelected is now true, and that it is already true at the moment the callback is invoked.